The view binding classes, starting with DialogRepairBinding, implement an interface named c_2 and look up child views through d_2.a. Their nullness annotations are m0_2 and o0_2. None of these names says what it is, so a reader cannot tell that the class is a standard view binding, that the lookups search the view tree for an id, or which parameters may be null. The wanted outcome is for these bindings to use the standard AndroidX view binding contract, lookup helper and nullness annotations. Each class should read as what it is, and tooling and the IDE should understand it, with no change in behaviour.

Right now DialogRepairBinding implements c_2 and overrides getRoot, which returns the RelativeLayout root. bind(View) walks a fixed sequence of ids: btnEnable, exit, subText, titleText, topImage. For each one it calls d_2.a(rootView, id) and casts the result to the expected widget type. It keeps the current id in a local so that a failed lookup can report the missing view. Non-null parameters and returns carry @m0_2, and the optional parent in inflate carries @o0_2. The logic is ordinary view binding code, but the names it depends on are unclear, and that is the whole problem.

The shape of the code makes the meaning plain. c_2 is used as an interface with a getRoot override, so it plays the role of androidx.viewbinding.ViewBinding. d_2.a(view, id) returns a nullable child view, which is the job of ViewBindings.findChildViewById. m0_2 and o0_2 sit where NonNull and Nullable belong: the parent ViewGroup is the only value that can legitimately be null. I will point the imports at the AndroidX types and keep everything else as it is. I also considered keeping the current names and adding comments to explain them. That helps human readers only, while lint, Kotlin interop and the IDE's nullness checks all key off the real androidx.annotation types. So the swap is worth doing.

Behaviour has to stay identical, so the lookup order and the id tracking do not change. The comment says the exception names the first absent view, and that still holds, because id is reassigned only just before each lookup. inflate keeps passing false to LayoutInflater and attaches by hand. The note that attachToParent with a null parent throws at addView stays accurate as written, and I am not trying to change that behaviour here. The cast of rootView to RelativeLayout still throws ClassCastException when the root has another type. I should confirm that findChildViewById has the same contract as d_2.a: it searches descendants of the root and returns null when the id is missing. If it differed, for example by throwing instead, the null checks would stop producing the named-id error.

The same substitution applies to every binding that uses these names. That includes ActivityHistoryBinding, BottomSheetLayoutBinding, LayoutMiuiSettingsBinding and the remaining ones, each with the same four imports. The build needs the androidx.viewbinding and androidx.annotation artifacts available. They are probably there already, but I need to check the Gradle dependencies. Any callers that refer to c_2 as a type, such as a base activity or fragment that is generic over the binding, also need updating to ViewBinding. Otherwise the binding classes stop satisfying the bound those callers expect. I still need to search for other uses of c_2, d_2, m0_2 and o0_2 and decide whether those declarations can go once nothing refers to them.

For tests, I want an instrumentation test that inflates dialog_repair through DialogRepairBinding.inflate and checks that getRoot is a RelativeLayout and that every field is non-null. A second test should bind a root that lacks one of the ids, say titleText. It should assert that the exception message names that resource, which pins down the first-missing-view reporting. A third test should call inflate with a real parent and attachToParent true and check that the root ends up as a child of that parent.

Nothing in this class touches data or logic beyond view wiring. So the main risk is a compile or link failure rather than a runtime difference, and the tests above are enough to show that the rename is behaviour-neutral.